The empty marker interface used for the "more" button listener in the chart song list is named ImageOptionsMarker, which says nothing about its real role. The marker should be renamed to describe more-click handling, so that readers can see what the listener is for.

MusicBangListAdapter keeps its onMoreClickListener field, and takes it in setOnMoreClickListener, typed as ImageOptionsMarker. That is an empty marker interface in com.ralverel.music.adapter. BangSongListener implements it next to ItemClickListener. The name points at image options, but all it does is tag an object as a candidate for the adapter's more-button slot. MusicAdapter's equivalent listener is being renamed in the same pass from ResultCallback to OnMoreClickListener, with onResult becoming onMoreClick, so the chart adapter should follow suit and use MoreClickMarker.

I'm doing a straight rename and not merging it with OnMoreClickListener. The marker has no methods, and changing what the chart adapter can call would be a behaviour change, not a naming fix. The field type, the setter parameter, the interface declaration, BangSongListener's implements clause and its import all have to move together. Any other callers of setOnMoreClickListener probably need checking too. There is no runtime behaviour to test. A clean compile, with BangSongListener still accepted by the setter, is the check.